At start-up the app leaves a stored account untouched. When the stored account only carries an id and a token, the splash moves on to the main screen without fetching the user's details, the config of what the app may show them, or their paid rights. That data stays missing until something else loads it. The start should bring the stored account up to date from the server before the reader lands on the main screen. The start-up test should prove that this happens.

Today the start-up test only checks two things: the launcher intent brings up the splash and records boot_time as 1, and after about seven seconds on the main looper the app reaches the main screen with its tabs. Nothing checks what the splash does with the account. The new loading path works like this. The Loader creates a guest session only when UserCenter.getUser() is null, then calls its callbacks. The splash's user loading zips UserStore.config (/api/user/info) with UserStore.user (/api/pay/getUserPower) and merges the pair into the stored AuthModel. That merge is what the test has to exercise.

In the test I put a bare account in place before launch, using UserCenter.saveAuthModel with an AuthModel that has token "token-1" and a User that has only id 1. This way the Loader skips the session request and the user loading has a real account to update. The loads run on IO and post back to the main thread, so a single idle of the looper is not enough. I alternate idling the main looper with short sleeps until the stored userPower shows up, with a ten-second deadline so a failure cannot hang the test. I read the stored model straight from MMKV under "key_auth_model" and parse it with the app's own Gson. That checks what was persisted, not what is held in memory.

For the expected values I ask the server for the user info myself through NewsApiHolder. I then assert that the stored name and cityName match the server's, and that config and userPower are both non-null. After that the test carries on with the existing navigation checks.